The shared counter that builds the 8-digit tail of generated numbers is called `nanosecond`. It holds no time value, so readers misread how these numbers are formed. Rename it so the name says it is an order sequence. Generated values must not change.

In NumberFactory, the generator takes the first 8 characters of the formatted current time. It then increments a static volatile counter inherited from CommonFactory and resets it to 0 once it reaches 100000000. Finally it appends the counter zero-padded to 8 digits and trims to the column length if needed. The counter is named `nanosecond` and its bound is named `NANOSEC_LIMIT`. Both names suggest a sub-second clock reading, but the value is just a running sequence shared across calls. I'm renaming the field to `orderSeq` and the limit to `ORDER_SEQ_LIMIT` in CommonFactory, and updating this use site.

This is a pure rename: the increment, the wrap condition and the padding stay the same. Because the field is protected and static, I still need to check every other subclass that might read `nanosecond` or the limit. NumberFactory compares against the literal rather than the constant, and I'll leave that as it is. A test should pin down that the appended tail is 8 digits and that the counter wraps to 0 at the limit.